The shared empty arrays that descriptors use for property annotations and for accessor entries are each reachable under many aliases (DEFAULT, EMPTY, NONE, defaults, a, defaultAccessors, b and more). That makes descriptors inconsistent and harder to read. Each array should have one name, used everywhere.

The Annotations object holds two empty arrays. One is the empty annotations array for properties of a props class. The other is the empty Accessor array for record classes that are not data classes. Each array is exposed under about eight JvmField aliases. Descriptors pick whichever spelling they like, so this props descriptor passes PropertyAnnotations.DEFAULT, and the chip and checkbox accessors use Annotations.DEFAULT or defaultAccessors. Keeping the aliases only invites more drift. I will collapse each array to a single field, none and noAccessors, and rewrite every caller, including the doc comment here that names the constant.

Renaming only this file is not enough. Every remaining reference to a deleted alias breaks compilation, so I have to search the whole project for DEFAULT, EMPTY, NONE, defaults, DELEGATES, delegates, defaultPropertyAnnotations, a, accessors, defaultAccessors, DEFAULT_ACCESSORS, EMPTY_ACCESSORS, MEMBERS, NO_LAMBDAS, empty and b. PropertyAnnotations looks like an import alias of Annotations here, and that still needs confirming. The single-letter names a and b are easy to miss in a search. A test should pin down that descriptors still report empty annotations and empty accessor arrays, and that the build compiles with no alias left.